The desktop news and forum tests drive the app by calling performClick() on views, or by setting the desktop pager's page directly. That skips what a real user touch goes through, so a screen can pass these tests while the actual tap path is broken. The news test should reach the news page the way a user does, by tapping the "资讯" title in the top bar, and every click in these tests should be a real tap. The notice tests should behave the same way.

Right now desktopFirstPageListsNewsByTab opens the news page with desk.pager.setCurrentItem(0). It then triggers the 数字彩 tab and the "查看更多" footer with performClick(). forumOpensFromDesktop does the same with desk_lt. performClick() calls the click listener directly and skips touch dispatch, so it cannot catch a view that is covered, disabled for touch, or wired to the wrong handler. Setting the pager index skips the title-bar button that users actually press. I want each interaction to go through AppTestSupport.tap, which I take to be a touch-based helper, so the tests exercise the same path as a finger.

Reaching the news page by tapping btntopzxbtn means the pager scrolls with animation instead of jumping. Under Robolectric nothing draws frame by frame, and a pager's scroller only moves forward inside computeScroll. So after the tap I idle the main looper for about a second and then call desk.pager.computeScroll() once, so the page is settled before I read zxListView's adapter. Without that the pager would be stuck mid-flight. Later taps aimed at the news list might then land on the wrong page, or miss the view entirely. I keep the rest of the test the same: the row count assertions, the pull-to-refresh drag and the settle calls.

The notice tests need the same treatment. Button clicks become taps. List rows are tapped in the list itself through KjTestKit.tapRow, not by calling performClick on a view built detached from getView. The detail dialog is closed by tapping its right button instead of calling dismiss(), and the test asserts that it is no longer showing. The tests should pin down that each screen responds to a real touch.